The file upload action has several gaps. The store sub-path comes from the request, so the final folder can end up outside the document upload directory. Server page files (.jsp, .jspx) are accepted alongside ordinary attachments, while only .exe and .bat are refused. The email upload paths can record an attachment that was never written to disk. An original file name containing a quote breaks the script sent back to the parent window. Input streams are also left open. Uploads should stay inside the document folder, refuse these page types, record only files actually stored, and echo names without breaking the page.

In the main upload method, tempPath is "/upload/document/" plus whatever fileUploadVO.getStoreShortPath() returns, and storePath is that appended to request.getRealPath(""). Nothing checks where that string resolves, so a sub-path with parent segments can point outside the document area. The class already has an isInsideBase(base, path) helper. It compares canonical paths and accepts only the base itself or something under base plus a separator. Canonical resolution handles "..", so I'll call that helper rather than write a string check of my own. If the check fails, I'll reuse the pattern the method already has: set operateName to a failure message, set operateNametype to "fail", and return selectInverstByType().

The restricted-format check in that method passes ".exe,.bat" to UploadUtil.checkFileformart. Because uploads land under the web root, page files would be served as pages, so I'll extend the list to include .jsp and .jspx. The two email upload methods have no format check at all. In the looping one, I'll skip the file with continue when UploadUtil.getExtention(myFileFileName) matches. In the single-file one, the write is already guarded by the fCount < 1024 * 20 size check, so I'll add the extension condition to that same guard. Then the file is simply not written and is handled the same way as an oversized one. Whether checkFileformart ignores case still needs a look. If it doesn't, names like ".JSP" would get past it.

A file skipped by the size guard still gets inserted through fileUploadMan.insert, and a script is still printed for it, so the record points at nothing. tempFile appears to be assigned only when the file is actually written. If so, testing it for null after the guard works as a "stored or not" flag. The loop will continue and the single-file method will return before the insert. Returning early means no script is printed, so the parent window gets no callback. That is quieter than a proper message, but it is better than registering a missing file. I'll still confirm that nothing else relies on a response in that case.

Each method opens fis to read available() and never closes it. I'll close it right after the size is read in the main method, and before the tempFile check in the email methods. I need to confirm that nothing later in those blocks reads from fis, since the copy probably works from the uploaded file rather than this stream.

In the single-file method, the response is built by concatenating getAnnexRealName() into a single-quoted JavaScript argument inside a script tag. A name with an apostrophe, a backslash, or "</script>" breaks the markup. I'll add a small private static escapeJs. It returns an empty string for null, and it writes quotes, backslash, angle brackets, ampersand, control characters and U+2028/U+2029 as \uXXXX escapes. That keeps the value valid both inside the string literal and inside the script element. nextKey is a generated key, so it can stay as it is. The looping method prints a resultUrl built from objBean.getValue(), the username and the generated target name. I'm leaving that one as it is for now.

Tests should cover these cases. A store short path containing "../" gives the failure message, and nothing is written. A .jsp or .jspx upload is refused in all three paths, while normal attachments still go through. An oversized email attachment produces no database record. A file named with an apostrophe and angle brackets comes back in the script as \u escapes, and the surrounding call still parses.